The picture screens no longer build against the rest of the client. The handler for the 500–512 event range still calls the application model, the picture form and the list rows by names they no longer have. This covers the picture id list, loading and removing an entry, building publish and mail sync tasks, the server connection, the row's text, the form's camera and detail setup, and its title field. I want the picture menu, list, detail, delete, publish and mail-invitation flows to compile and behave as before, against the current API.

PictureHandler is the handler the navigator calls for events 500 through 512. It builds the picture menu from the model's list of names. These are sorted ascending ignoring case and then added last to first. It also shows a list and a detail form, deletes by the selected string, publishes through a ProgressCanvas with follow-ups 509 and 500, and sends a mail invitation. For the invitation it merges the first outgoing message of a picture sync task and a mail sync task into one ServerSyncTask. Every one of these steps reaches into app.appModel, PictureFormScreen or ListItem. It uses getPictureNames, getItem, deleteItem, createSyncTask, createMailSyncTask, syncClient, li.name, form.setup and form.title.

Those members have been renamed elsewhere, so the handler no longer compiles. The model is now an AppController. It exposes getPictureIds, load, storeTopics, sendMail and a connection field. ListItem carries its label in text. The picture form has split setup into showCamera for the capture path and showPicture for the detail path, and its overridable title is now defaultTitle. LicenseController is being brought in line the same way: getConfig, saveConfig, requestSmsCentral, and onMenuEvent(800, null) instead of onMenuAction. So this is one consistent rename across the handlers, not a behaviour change.

I could add old-name shims to the model or the form so this file stays untouched. That would keep two vocabularies alive, and the overloaded setup would keep hiding which path, camera or detail, a caller means. Updating the call sites is smaller and clearer. I am keeping every argument list as it is. That covers the four next-screen and next-event values for the camera form and the 500/null pairs for the detail form. It also covers the "Picture" type tag on load and storeTopics, and the single-element array passed for the invitation.

One call needs care. The delete handler will call saveEntry(selected, "Picture"). The comment there says the deleted name then disappears when the main menu is rebuilt. The name reads oddly for a removal, so I still need to look at AppController to confirm it really drops the record, rather than taking the rename on trust. I also want to confirm that storeTopics and sendMail only build tasks and do not start network traffic themselves. The invitation code reads outgoing[0] from each and wraps them in a new task, so an eager send would change what happens.

The edge cases stay as they are. The detail path still recognises the placeholder row by comparing the row text with the localized "m.no pictures". It logs, without bailing out, when load returns null. The invitation path accepts a ListItem or casts anything else to EventParams. Publish skips the localized "> new" entry. Since text replaces name on ListItem, both the detail and invitation lookups must read text, or they would not compile.

Beyond compiling, a test should pin down several things. The menu order must stay descending as the comment describes: "b", "A", "c" shows as c, b, A. Choosing the placeholder row must produce the error alert and not open a form. A request carrying Picture.Title must override the camera form's default title. Delete must leave the name absent from the rebuilt menu. The combined invitation task must hold exactly two messages, picture first and mail second, and be built on the model's connection.